On the device "other params" screen, the save button is hidden for accounts that may edit and appears for read-only accounts. Editors cannot save a changed alarm threshold. The button should appear only when the list has rows and the user is allowed to edit.

In ActivityDeviceOtherParamsBindingImpl, btnPrimaryVisibility is VISIBLE only when rowsNotEmpty is true and UserSessionHelper.canEditData returns false. The condition is inverted, and the comment beside it describes the same wrong rule. Editors lose the save button, and read-only users get it. recyclerViewVisibility follows only rowsNotEmpty and is correct. I will drop the negation so the button shows for a non-empty list when the user may edit, and fix the comment to match. The empty-list case still hides the button.

The sub-band screen has the same inversion on firstButton. It also re-queries UserSessionHelper, even though a canEditData value is already available in that binding. I will change it in the same pass so it uses that value with VISIBLE and GONE the right way round. The tests for both screens should set up an editable account with readOnly set to 0. Before clicking, each test should assert that btnPrimary or firstButton is VISIBLE, and then check that the edited parameter is saved.